Adding a friend from a friend notice and befriending a manor's owner from the manor alert do the same thing: ask the server for ADD_FRIEND, then say so. They run through two separate copies of that code, which can drift apart. The notice path should share the manor path's behaviour.

Today AddFriendAction in the ui package is its own BaseTask. It calls GameClient.operate with ADD_FRIEND and the unit's id, adds the id to Game.friends, shows "你和…成为了好友", and has its own error text. ManorActionTask in ui.alert already sends a typed operation for an owner id and then shows a done message. It cannot be reused from ui because the class is package-private, final and has a package-private constructor. I will make it public and non-final and open the constructor. AddFriendAction then extends it with ADD_FRIEND, the sender's id and the same friendship message. Moving AddFriendAction into ui.alert would tie a notice class to the wrong package, so widening access is the lighter fix.

The class comment should now name a notice's sender as well as a manor's owner. I still need to check that ManorActionTask's success path updates Game.friends the way the old code did. Its failure message may also differ from "添加好友失败". AddFriendAction's owner and unit fields go away, so anything that read owner probably needs a look. A test should pin the operation type, the target id and the shown message for the notice path.